Every Robolectric test class in the data, widget and common modules repeats the same annotation to run under a plain Application. The choice of application for unit tests should live in one place per module, so new tests get it automatically instead of copying boilerplate.

Right now each test class, including UserDataSourceLoginTest, pairs @RunWith(RobolectricTestRunner.class) with @Config(application = Application.class). That forces Robolectric to use a bare android.app.Application instead of whatever the manifest declares. ActivityStackTest even carries a comment explaining why: the code under test needs none of the app's start-up. The setting is right, but it is copied into thirteen classes. Any new test that forgets it probably boots the real application, with all its initialisation. I want to drop the annotation and its two imports from each class and let module-level Robolectric configuration supply the application instead. A shared base test class would also remove the copies. I prefer not to do that, because it makes every test extend something only to inherit one annotation, and Robolectric already reads per-module configuration.

The risk is a module that ends up without that configuration. Its tests would then silently run under the manifest's application. So I need to check each module that hosts these tests (data, the widget packages, common.util) before relying on it. No test logic changes, since RuntimeEnvironment and Robolectric.buildActivity are used exactly as before. The existing suites passing with the annotations gone is the main check. A quick assertion that RuntimeEnvironment.getApplication() is the plain Application class would pin down the intent.